The payment model's getters don't describe what they hold. The TRICARE ID is read from getFax, the cardholder name from getCode, the payment date from getJobTitle, the card token from getState, and so on. Every screen that builds the payment confirmation has to know this hidden mapping, which invites mistakes and makes the payment flow hard to review. The model should expose its data under accurate payment-domain names.

The payment confirmation screen fills its read-only fields from oddly named getters. It decrypts getFax into the SSN/TRICARE ID and masks it, and decrypts getCode into the name. It then shows getJobTitle as the date, getPhone as the confirmation number, getDepartment as the plan, the last four characters of getState as the card, and getCompany as the amount. The names carry no meaning, so anyone touching this has to memorize the mapping. I'll switch to getTricareId, getCardholderName, getPaymentDate, getConfirmationNumber, getPlanName, getCardToken and getPaymentAmount. A local alias or comments would leave the confusion in the model itself, so I won't do that.

This is a rename only. Masking, decryption, the substring on the card token and hiding the additional-info area all stay as they are. The card-token substring still assumes at least four characters, and I'm not changing that here. Every caller has to move together. That covers the error subclass (including getLocale becoming getResponseCode), the amount, identification, recent-payment and focus-listener code, and probably whatever populates the model. A test should check that each field shows the same value it did before for a populated model.